When the fragment's view is destroyed and recreated, for example on returning from the back stack, the material tabs no longer stay in sync with the pager. The tab strip should be linked correctly to the current view's tabs and pager every time the view is rebuilt.

Right now mMediator is a `by lazy` property, so the TabLayoutMediator is built once, against whatever mTabSlMaterial and mVpSlMaterial hold at first access. onDestroyView detaches it, but the fragment instance lives on. When a new view is created, findViews assigns fresh tab and pager instances, yet mMediator still returns the old mediator tied to the dead views. Attaching it probably does nothing useful for the new tabs, and the custom tab views built by getCustomView never show up.

A lazy delegate cannot be reset, so I'm replacing it with a nullable private backing field and a getter that builds the mediator on demand and caches it. onDestroyView calls detach and then clears the field, so the next view gets a mediator bound to its own widgets. The public mMediator name and type stay the same, so callers don't change. One edge case is that first access still has to come after findViews, since the lateinit views must be set. A test should destroy and recreate the view, then check that the new mediator references the new TabLayout and ViewPager2 and that tabs show the "资料N" labels.